Several MainActivity tests each build the activity on a chosen tab by hand: they make an Intent with the TAB_NUM extra and set it up through Robolectric. The nearby-map test does this too, because it needs the activity controller rather than only the activity. These copies should go. Every test should open a tab the same way, so that a change to how a tab opens is made in one place.

The nearby-map test makes an Intent for MainActivity, puts TAB_NUM 3 in it, and calls Robolectric.buildActivity(...).setup() to get an ActivityController. It keeps the controller because it probably drives the activity further through its life after the fixes are passed in. The shared openTab helper in AppTestBase returns only the activity, so this test could not use it and copied its body. The fix is to split that helper. A tabController(tab) method builds and sets up the controller, and openTab becomes tabController(tab).get(). The tab test then calls tabController(3), and the Intent and Robolectric imports go away.

I keep openTab instead of making every caller call .get(), because the favorites and board tests only need the activity. They switch to openTab and tabView as well. The row helper that the line and station detail tests each copy also moves into the base class. The test's assertions stay as they are. The expected first URL is still the bus map page with lang=mn, so the test checks that the helper opens the same tab, with the same setup, as the hand-built Intent did.